ReciteSession has code that is more roundabout than it needs to be. The word list is built in an init block through throwaway locals, and the reveal threshold is a conditional whose two branches return the same value. I want it simplified so it reads clearly, with no change in behaviour.

Right now `words` is declared without a value and then filled in an init block. That block copies `ayat` into a local, flattens each ayah's words into another local, and assigns that to `words`. It is just `ayat.flatMap { it.words }` written the long way. I can initialise it where it is declared. Kotlin runs property initialisers and init blocks in declaration order, and `ayat` is declared just above, so the value and the order are the same. I still need to check that the later init work on `ayahStart` and `pausable` reads `words` only after this point, which it already must do.

The getter `revealAfter` returns `if (child) 2 else 2`. Both branches give 2, and the doc comment already says the limit is the same for children and adults. Collapsing it to a plain 2 is therefore correct. I keep it as a getter rather than changing it to a constant, so that callers stay untouched. `child` is still a constructor parameter, and it may be used elsewhere. A test should check that `words` matches the ayah words in order for a from..to range, and that a word is revealed after the same number of mistakes whether `child` is true or false.